The address-update code in AddressData relies on an unclear logging helper and an unclear stream subscription method, which makes it hard to read and maintain. After an address update it should log, through the project's standard logger, whether the account overview fetch succeeds or fails.

Right now, after an address change, AddressData subscribes to appModel.getEventStream() through a method called a, passing a success handler and an error handler. The handlers only log, using a_2.b for success and a_2.c for the failure message. No data is kept. None of these names says what it does. The other classes I'm touching (NavMenuFragment, EnterZipcodeActivity, MainActivity) are moving to Timber. So here I use Timber.d for the "account overview fetched" message and Timber.e for "Unable to fetch account overview after address update". Both message texts stay the same.

I also subscribe to appModel.accountOverview() with subscribe, which names what is being watched. I still need to confirm that accountOverview exists on the app model and returns a stream that takes success and error consumers. The b.a.a_2 import gets replaced by the Timber import.

A test should check that a success on the stream calls logAccountOverviewFetched and an error calls logAccountOverviewError. It should also check that nothing is stored in either case.